The labels on the system-bars visibility callback disagree between the app-level composable and the navigation host. One reads status bars first, the other system bars then status bar. That invites swapped arguments and wrong bars being hidden. Both layers should describe the same order, and the padding hand-off should use matching names.

Right now `SDroid2App` declares `onSystemBarsVisibilityChanged` as taking `statusBarsVisible` then `navBarsVisible`. The nav host describes the same slots as `systemBarsVisible` and `statusBarVisible`. Names in a Kotlin function type are only documentation, so the compiler does not catch the mismatch. Anyone wiring the activity side from the app signature would likely pass the status-bar flag where the nav host expects navigation bars. I am settling on `navBarsVisible` followed by `statusBarsVisible` in both places. The argument positions stay as they are; only the labels change, so nothing has to be reordered. The implementation that receives this callback in the activity still needs a look, to confirm it reads the first flag as navigation bars.

The nav host's padding parameter is `paddingValues`, which it already passes on to `StartScreen`. The `SDroid2App` call site names the argument `innerPadding`, so that named argument has to become `paddingValues`. A check should confirm that the project builds and that toggling bar visibility on the shogi board hides the intended bar in each case.